The launcher's callback classes implement opaque function interfaces such as O3.a_2 and O3.c_2, and they call single-letter methods like c() and b(). This makes the code hard to read and hard to interoperate with. They should use the standard Kotlin function types, so callbacks are clear and compatible with Compose APIs.

LaunchAction currently implements O3.a_2 and exposes its work through c(). For kind 1 it casts the receiver to O3.c_2 and calls b() with the DrawerApp's package name. Nothing about those names says what they are. They are really zero- and one-argument functions returning Unit.INSTANCE. The clean fix is to implement kotlin.jvm.functions.Function0, override invoke(), and cast the receiver to Function1. I am not adding my own named interfaces, because callers such as CarouselCard and renderTile will take these lambdas as plain function objects. The switch logic and return values stay exactly as they are.

This only holds if every producer and consumer moves together. AppTileContent has to pass LaunchAction as a Function0 and hand kind 1 a Function1 receiver. TvScreen, SlotContentWrapper and ItemSelectCallback need the same retyping. Otherwise a leftover O3 cast throws ClassCastException at runtime. A test should invoke a kind-1 action with a recording Function1 and check that it receives the package name and returns Unit.